The IPL tournament screens still reach their view binding and shared preferences through Java-style getter calls, `getMBinding()` and `mSharedPresenter.getTourName()`, while the rest of the Kotlin code uses property syntax. This breaks consistency, and probably the build, now that the base activity and the shared presenter expose these as properties. The screens should behave exactly as before.

Right now `ActivityIPLTournament` calls `getMBinding()` everywhere. It sets up the view pager adapter, links the tab layout, sets `offscreenPageLimit` to 2, and binds `image` and `tourName` from `mSharedPresenter.getTourBanner()` and `getTourName()`. Then it chooses the starting page from `mStatus`: "live" opens page 1, "completed" opens page 2, and anything else, including null, opens page 0. Other screens such as `ReferralCodeActivity` already use `mBinding` and are moving to property access like `referedBy` and `isFirstTimeLogin`. So I'll switch this file to `mBinding` and to `mSharedPresenter.tourBanner` and `tourName`. That is idiomatic Kotlin over a Java-style getter, and it probably matches how the base class and presenter now declare these members.

`IPLTourJoinInfo` needs the same rewrite, and any remaining callers of the old getters still need a look. Nothing in the logic changes, so the tab mapping and the page limit stay as they are. The generated `ActivityIplTournamentBinding` exposes `setImage` and `setTourName`, so the Kotlin property assignments still resolve. A test should pin down that each status opens the right tab and that the banner and name are bound.